The service presenter factory has `module` and `provider` fields that nothing in the class ever assigns. That leaves `get()` depending on some outside code to set them, or else it dereferences null. The factory should receive and keep its module and presenter provider when it is created, so every instance is usable.

Right now `ServiceFactory` declares `module` and `provider` as plain mutable fields with no assignment anywhere in the class, and its own doc comment says they stay null unless set elsewhere. The static `provideProcessorPresenter` takes both as arguments, so that path works. An instance used through the `Factory` interface, though, has nothing to hand it, and its get path presumably calls into the null module and provider. Assigning them from outside after creation would keep that window open. So I'll add a constructor that takes the `ServiceModule` and the `Provider<ProcessorPresenterImpl<ProcessorView>>`, and make both fields final so they can't be left unset or swapped later.

Sibling factories share the same pattern (`ServiceHelperFactory`, `ServiceContextFactory`, `MainFactory`, `CameraFactory` and others), so they get the same constructor treatment. Any code that builds these factories probably needs updating to pass the arguments, which I still need to check. The class comment also has to stop claiming the fields stay null. A test should build the factory with a stub module and provider and confirm `get()` returns the module's presenter. A second test should confirm that a null from the module still throws NullPointerException.